The media session setup in MediaPlayerService is hard to read and easy to break. It fetches the session manager with the raw string "media_session" and sets session flags with the bare number 2. Neither value says what it means, and a typo in either would go unnoticed. The companion object is also indented far past the rest of the class, so its fields and constants are hard to scan. Please make this code say what it does and match the file's formatting, with no change to how playback, the session or the notification behave.

Today, when the SDK is at least Lollipop, the media session setup calls getSystemService with the literal "media_session" and casts the result to MediaSessionManager. The result is kept in a local that is never used afterward. The session is then activated and given setFlags(2). Both literals run, but a reader has to know the framework's values to tell what they mean. The string in particular is not checked by the compiler, so a misspelling would only show up at runtime.

The fix is to use the framework's own names. Context.MEDIA_SESSION_SERVICE is the constant for that service string. MediaSessionCompat.FLAG_HANDLES_TRANSPORT_CONTROLS should be the flag whose value is 2. That matches the transportControls field this service already reads from the session controller. I'll check that constant's value in the support library before swapping it in, so the flags stay the same. Using the named constants keeps the bytes passed to the framework the same and lets the compiler catch mistakes. I'll leave the unused mediaManager local as it is. Removing it is a separate cleanup, and it may be there on purpose. I'll also keep the setActive-then-setFlags order, because changing it would be a change in behaviour and this is meant to be a readability pass. Context will need an import if the file does not already have one. MediaSessionCompat is probably already imported, since the session is built from it.

The companion object is indented by several extra tabs, and its closing brace sits at yet another depth. I'll bring everything in it back to one level inside the class. The radioInterface field, setRadioInterface, NOTIFICATION_ID 101, the ACTION_* strings and the existing comments all stay word for word. Only the whitespace changes.

This should not change behaviour, so a test mainly needs to confirm that. After setup, the session should be active and should report transport-control handling, just as it does now. Play, pause, next and previous sent through transportControls should still reach the callbacks. The notification actions built from the ACTION_* strings should still match what the service listens for.